The file-to-block mapping no longer compiles against the shared scene types. BlockLook and ScriptBlock now take one agreed set of parameter names across all the scene builders. This class still passes the old ones: role and protectHeight for a block's look, group and tip for a script block. Update it to the shared vocabulary so the project builds again. Every file should still get the same shape, tone, glyph, height, kind and detail text as today.

This class picks a BlockLook for each file. Tests come first, because a test file ending in .sql has to become a green guard slab and not a table. Then config, build and docs become muted value slabs. Then .sql files or the data category become green table cylinders. Everything else becomes a box whose tone comes from a per-layer palette that wraps around, and whose height comes from tierForLines. toScriptBlock turns a path into a ScriptBlock. It uses the non-blank layer, or "file" when there is none, plus the tip text. The other builders now call BlockLook with glyph and height, and ScriptBlock with label, kind, detail and tone, so the names here must follow. role becomes glyph, protectHeight becomes height, group becomes kind, and tip becomes detail.

I keep named arguments rather than relying on position. Named arguments make the mapping obvious, and they stop a future reorder from quietly swapping tone and glyph. Nothing about the logic should change: the branch order, the palette counter in layerColors, the blank-layer fallback, and DiagramSource(path, 1) all stay as they are. Anyone else reading BlockLook.role or protectHeight, or ScriptBlock.group or tip, probably needs the same rename, and that still needs a look. A test should pin down a few cases. A test .sql file gives a guard slab of height 1. A data file gives a table cylinder of height 2. The first and seventh new layers share blue. A blank layer gives kind "file", and the tip ends up in detail.